When the place detail screen goes to the back stack, its photo pager and page-change listener stay attached after the view is torn down. That keeps the old view hierarchy alive until the fragment itself dies. The pager should be released along with the view.

Right now PlaceDetailFragment keeps the ViewPager2 from the binding in the viewPager field, so that onDestroy can still reach it to unregister the PhotoPageChangeListener. But a fragment's view can be destroyed long before the fragment is, for example while it sits on the back stack. In that window the field still points at a dead pager, the callback stays registered on it, and the whole view hierarchy is held. If the view is later recreated, onViewCreated probably attaches to a fresh pager while the old one is still referenced.

I'll add an onDestroyView override. It unregisters pageChangeCallback from viewPager when both are non-null, since the callback exists only for places with more than one photo. It then sets viewPager to null before calling super. The comment in onViewCreated should name onDestroyView instead of onDestroy. After this, viewPager is already null when onDestroy runs, so onDestroy's existing cleanup still needs a look to confirm that it copes with a null pager. A test should destroy and recreate the view while the fragment survives and check that the old pager is no longer referenced and no longer has the callback registered.